Logging is split across a home-grown Logger.tree wrapper (and a Log2.logger elsewhere), each with its own method names and levels. We want a single standard logging library used everywhere, so that level filtering and release-build configuration work the same in every file.

In PortalLoadCoroutine, a portal URL whose authority cannot be parsed leads to an IllegalArgumentException. The handler logs "Cannot load portal: %s" through Logger.tree.log and then builds a ProfileCallback to report the error on the main thread. That log call uses a custom method whose level is unclear, and the same wrapper is called in many other classes. I am moving everything to Timber instead of keeping the wrapper alive behind a facade. That way the tree planted at startup decides routing, and nobody has to learn a private API.

The work is one level mapping applied to every file. log becomes Timber.i here, matching RemoteControlSyncCoroutine. logFailure and logException become Timber.e, and debug, info and warn become d, i and w. The format strings stay unchanged, and in this file I only need the import. Other call sites and the wrapper's future still need a look. A test should confirm that a malformed authority still reaches the ProfileCallback path with the message logged at info.